Several Robolectric job tests each carry their own private copies of the same screen helpers. These copies find the list row that shows a given text, find the first list with a given id that actually has an adapter, tap a row by its text even when it lies below the visible end of the list, and wait until a screen shows a text. The copies drift apart and clutter each test class. I want one shared set of these helpers in the launcher test support, so that the evaluation and retail tests, and later tests, all use the same behaviour.

EvaluationJobsTest keeps its own private row and filled helpers, and probably pick and shows as well. RetailJobsTest calls row, shows, filled and pick in the same way. StartLauncher already holds the primitives these helpers build on: waitFor, texts, rowTexts, withText, write and idle. So the natural home for the helpers is StartLauncher, next to those primitives. Duplicating them per class means every fix has to be made in several places.

I am moving them in, and I keep their bodies the same. filled walks the view tree depth-first and returns the first ListView with the id that has a non-null adapter, because drafted layouts repeat ids. pick goes through the adapter's getView, not the visible children, so off-screen rows count. It matches on text followed by a newline, and it throws an AssertionError that lists the rowTexts when nothing matches. filled and pick need no instance state, so they become static. row calls shows, and shows calls write(screen), which appears to be an instance method here, so they stay instance methods. Callers then use them through their start launcher object, and StartLauncher needs an assertTrue import.

On the caller side, EvaluationJobsTest drops its copies, along with the now-unused ListView import and the static texts import. Calls become StartLauncher.filled or StartLauncher.pick, or start.row or start.shows. RetailJobsTest gets the same renaming. Both test classes still need to compile, and the flows they drive (picking Lee, resuming East Mall) should behave as before. There is no new behaviour to pin down.